Three accessors on the application object are being renamed: getNotificationMgr becomes getNotificationManager, getServiceConnection becomes getMocamService, and getCurrentContext becomes getTopActivity. The update-confirm click handler still calls the old names and has to follow the new ones, or it will not compile. What it does must not change.

When the user confirms an update, the handler stops the preload manager if it is running. It then cancels the app's own notification and sets updateState to 2. If the APK is not downloaded yet, it shows the progress dialog. Last, it asks the MocamServiceConnection to queryCardByName with the download URL, using an UpdateDownloadCallback built on the current foreground context. All three lookups go through accessor names that the app class is dropping: getNotificationMgr, getServiceConnection and getCurrentContext.

I'll do a direct rename to getNotificationManager, getMocamService and getTopActivity. I won't keep deprecated aliases, because every caller is moving at once. That includes PluginInstaller, UpdateManager, BaseFragment2 and the card handlers. The return types look unchanged: the local is still typed MocamServiceConnection. getTopActivity may still return null, and the callback already got that value before, so I add no new guard. A build is the main check. A test could still confirm that confirming cancels the right notification and sends the query with the top activity.